The Compose screen classes that hold UI state, such as the connection status content, the login form and the results header, declare their state fields and constructor parameters with an unclear type called T.X_2. Readers cannot tell from that name that these are mutable Compose state holders, which makes the code harder to follow and check. These declarations should name the standard Compose MutableState type directly, consistently across the affected classes. Runtime behaviour must stay exactly the same.

Today ConnectionStatusContent keeps eight state references, from statusState through pendingKey, all typed T.X_2. It reads errorState through getValue() to decide whether statusModifier is passed on as the requester or null. It copies serverState into a local before the block that rebuilds the handler. The type name gives no hint that these are observable, writable Compose state holders. That hint matters here, because the nearby comments reason about which state changes trigger a handler rebuild. LoginSubmitAction, LoginFormContent and ResultsHeaderUpdater use the same T.X_2 type for their state fields.

I will spell out androidx.compose.runtime.MutableState on every such field, constructor parameter and local. I could add an alias or a wrapper type, but that would just swap one unclear name for another. Using the fully qualified name avoids adding import lines and makes each use site unambiguous. This is a declaration-only change. The calls such as getValue(), the composer group calls, and the handler-rebuild logic that checks statusState and serverState for changes and the slot against T.l.a all stay as they are. The comment about the non-short-circuit | still holds unchanged.

Whatever constructs these classes must now pass values that really are MutableState, so every call site, and any remaining casts to T.X_2, still needs a look. Those places include the state handed to the login flow. Raw types stay raw, so the casts at getValue() sites, like the XtreamDetails cast, remain. A test should pin down that behaviour is unchanged. The handler in ConnectionStatusContent should be rebuilt only when statusState or serverState reports a change or the slot is T.l.a. The requester should still depend on whether errorState holds a value.